Two Compose UI test classes, the main screen tests and the app update tests, each carry their own private helper that waits up to 15 seconds for some text to appear on screen. The copies have already drifted: one matches the whole text exactly, the other accepts a substring. I want one shared wait-for-text helper that every UI test can use, so the tests stay consistent and new tests don't copy the snippet yet again. It should keep the current 15-second limit and match on substrings, as the update tests already rely on.

Right now MainScreenTest defines a private `shows(text)` that calls `compose.waitUntil(15_000)` and waits for `compose.onAllNodesWithText(text)` to return at least one semantics node. AppUpdateTest has a near copy, with one difference: it passes `substring = true`. The update tests need that because strings like "APK checksum verification failed. Download the update again." appear inside longer text, such as the "java.lang.IllegalArgumentException: …" details. The main screen tests call their helper for every status and label they wait on: "Queued", "Paused", "1080p", "Movies/CyvoRio", the playlist error, and more.

The fix is to keep one definition and have both classes use it. The test host file already holds shared test infrastructure, the `Host` class, so a top-level extension on `ComposeTestRule` there fits well. Both test classes hold a compose rule from `createEmptyComposeRule`, which is probably a `ComposeTestRule`, so every call site becomes `compose.shows(...)`. I could also add a common base class for the tests, but that would tie the two classes to an inheritance chain just to share one function. An extension asks nothing of the test classes. Passing `substring` as a parameter is another option, but no caller needs exact matching right now, so one fixed behaviour is simpler.

I choose substring matching for the shared version because AppUpdateTest depends on it and would break without it. The main screen tests move from exact to substring matching, and that loosens them a little, so I need to check each of their strings for a false early match. "Downloading" is not a substring of "Download Video" or "Download update". "Queued", "Paused" and "Cancelled" look unlikely to appear inside other visible text, but a queued row or a status line that already contains one of them would let the wait pass too early. After "Resume / Retry", the test checks the DAO state directly, so a premature match there would probably show up as a failure, not pass silently. "720p" and "1080p" might match inside a file name or URL that is shown on screen. In those tests, the fields are only checked after the wait, so the risk seems small, but I want to confirm the screen doesn't display those values elsewhere before the picker loads.

The rest of the work is housekeeping. The host file needs imports for `ComposeTestRule` and `onAllNodesWithText`. AppUpdateTest no longer uses `onAllNodesWithText`, so that import goes. MainScreenTest still uses it for `compose.onAllNodesWithText("Download Video").onLast()`, so it stays, but I move it into alphabetical order with the other imports. Both private helpers are deleted. There is a small doc comment on the new function saying it waits until some node shows the text.

The 15-second limit and the "at least one node" condition stay as they are, so timing doesn't change. The separate `compose.waitUntil(10_000) { job("h") == null }` in the history test is a different kind of wait, on the DAO and not on text, and is left alone.

There is no new production behaviour to test. What matters is that the existing suites still pass with the shared helper. The update tests depend on substring matches, which I keep. The main screen tests need to keep failing when the expected status never appears, for example "Queued" after a download request or "Cancelled" after cancelling. Running both classes is the check. If any main screen assertion now passes too easily, I will use a more specific string there rather than bring back exact matching globally.